VideoTemplateFragment no longer builds. Shared helpers it relies on have moved or been merged into other classes: the file-storage helper, the fragment base class, and the screen and status-bar utilities. Several members it uses from TemplateEditBaseFragment now have new names. The fragment must compile against the current layout of these classes and behave exactly as before: the same video container sizing and centering, the same pause and resume of the music panel around exports, the same control visibility for logged-in and guest users, and the same media scan after saving.

Today the fragment imports FileStorage from common.utils and UiFragment from uimodule.base. It gets screen size from ScreenUtils and the status bar height from StatusBarUtils. It also reaches into TemplateEditBaseFragment for chooseMusicPanel, editorDelegate, loginStub and bottomStub. The sibling edits move FileStorage and BitmapUtil under common.bitmap. They replace ScreenUtils.getStatusBarHeight with DeviceUtils.getStatusBarHeight in the base class and use sizeSmall, sizeLarge and sizeMedium in PicEditFragment. So this file is pointing at locations and names that no longer line up. I want a pure port with no change in behaviour.

For the imports, I switch FileStorage to the bitmap package and UiFragment to uimodule.activity, and drop ScreenUtils and StatusBarUtils for DeviceUtils. ScreenInfo is already imported for the navigation bar height, so I use ScreenInfo.getScreenWidth and getScreenHeight as well. That keeps the screen size and navigation bar measurements on one helper. PicEditFragment reads its height from DisplayUtils.getScreenHeight instead. I should check whether ScreenInfo and DisplayUtils report the same height, including the navigation bar. The arithmetic itself stays the same. The container width is the screen width minus sizeSmall on each side, and the same value goes into the bundle as video_container_width. The middle area is the screen height minus sizeLarge, the video height, sizeMedium, the status bar and the navigation bar. When that space is positive, half of it is added to sizeLarge as the bottom margin. The comment says it can go negative on short screens, and the existing branch for that case stays as it is.

For the base-class members, I rename each use: the music panel reference to musicPanel, the publishing delegate to editorListener, and the two stubs to loginBoardStub and publishBoardStub. I should confirm in TemplateEditBaseFragment that these names exist with the same types and nullability. The media scan now goes through FileStorage.scanFileToMediaStore. It keeps the guard that skips empty paths, and sendToEditor still receives the path regardless.

There is a catch in toggleMusic. It already copies the property into a local named musicPanel so Kotlin can smart-cast it. Once the property is also called musicPanel, that local shadows it, which is confusing and draws warnings. The property is probably a mutable var, so smart-casting it directly would not compile. I still need a local snapshot, and I give it a distinct name, shownPanel. The inflate-once logic is unchanged. The stub is inflated only while the property is null and activity is present, then looked up by R.id.rl_choose_music_panel and set up. The slide-up animation still starts at panelHeight and runs for 300 ms to zero. The ready and close-report callbacks also stay the same.

Apart from these names, the export paths must keep their order. The panel pauses first, then a previous exportedPath is reused if present. On success or failure, the panel and video resume only when isFragmentVisible(). Failure clears both exportTask and exportedPath. The lifecycle hooks keep resuming, pausing and destroying the panel in the same places. onDestroy still unregisters musicTag.

For testing, the video container sizing is the most useful thing to check. With a known screen size and ratio, the width, height and bottom margin should match the old values in both the positive and non-positive branches. That also confirms the ScreenInfo and DeviceUtils values agree with the helpers they replace. Beyond that, I would check that logged-in users never see the login stub while the publish stub follows the requested visibility. I would check that save-to-story scans non-empty paths and skips empty ones. And I would check that toggling music twice inflates the stub only once.